The spacing helper that rows and columns take for their gap alignment goes by several names across the screens. This exam screen calls it one thing, the golf rules and study screens another, and one screen even builds its row spacing from types that read like a size modifier and edge insets. Anyone reading or changing layout code has to check whether these are the same thing. I want every screen, starting with the exam screen, to refer to that one type by a single consistent name. Spacing values and alignment modes must stay exactly as they are.

Every row and column in the exam screen builds its measure policy the same way. It constructs a `SpacedArrangement` with a gap in dp and the `true` flag, plus a small alignment object created from an integer, and hands that to `RowPolicy.measurePolicy` or `ColumnPolicy.measurePolicy`. Here the alignment object is a `SpacingAnchor`. Almost all calls pass 1. The one exception is the "show all" toggle row, which passes 2. The card spacings in the progress section and the summary card are first stored in a local `cardSpacing`, but they are built the same way.

The problem is naming, not behaviour. The same concept appears as `SpacingAnchor` here and as `ArrangementAlignment` in the golf rules and study screens. In the Bahn screens the constructor shape is identical, but the outer type reads `SizeModifier` and the inner one `EdgeInsetsStyle`, which points a reader entirely the wrong way. I am settling on `SpacingAlignment` for the inner type and `SpacedArrangement` for the outer one. That name says what the integer selects: how the spaced children are aligned along the main axis. It also pairs clearly with `SpacedArrangement`.

I could keep `SpacingAnchor` and move the other screens onto it, or add aliases so both names keep working. Aliases would keep the confusion alive, and "anchor" is the least descriptive of the candidates. A plain rename, applied everywhere the type is constructed, leaves one name to search for and one name to read. The constructor argument stays an int, so each call site only changes its type name and never its values.

The integer argument needs care. Every 1 must stay 1, and the toggle row's 2 must stay 2. If that 2 is flattened to 1 during a mechanical replace, the toggle's label and chevron would silently line up differently. The gap floats (14, 2, 10, 12, 4, 18, 20, 6) and the trailing changed-flag ints (6 and 54) are not part of the rename, and I leave them alone. The alignment objects passed separately, such as `AlignmentStyles.CENTER_VERTICALLY`, `START`, `TOP` and `END` and the `centerHorizontally` local, are a different concept and keep their names.

This file also probably imports `SpacingAnchor`, and that import has to follow the rename. The golf rules, study and Bahn screens get the same treatment, and further files are changing too. Before finishing, I need to search the project for any remaining `SpacingAnchor`, `ArrangementAlignment` or `SizeModifier(…, true, new EdgeInsetsStyle(…))` constructions. I also need to check whether those old names are used anywhere for an unrelated purpose that must not be swept up.

Mostly the compiler covers this, since any leftover reference to a removed name fails the build. Beyond that, I want a layout check on the exam screen. The result cards, stats tiles and the header with the percent ring should measure exactly as before: same gaps between children, same cross-axis alignment. The toggle row in particular should still use its mode-2 spacing alignment. A screenshot or measured-bounds comparison of the exam screen before and after would pin that down without depending on the type's internals.